In the first-login countdown handler, the value unboxed from each message is called `resultTime`. That name doesn't say it is the number of seconds left before the code can be requested again. I want it named for what it holds, and to match the forgot-password countdown handler, so the two are easier to read side by side.

In `FirstLoginCountdownHandler.handleMessage`, `msg.obj` is cast to int and stored in `resultTime`. On `what` 60 the handler enables `codeEdit`, sets `getCodeButton` to that number followed by "s后重新获取", and disables the button. The value is the remaining seconds, so `resultTime` tells a reader little. I'm renaming it to `secondsLeft`, the same name I'm giving the unboxed value in `ForgetPasswordCountdownHandler`. It is a pure local rename. The log tag strings "resultTime:" and "resultTimelast:" stay as they are, so log output and anyone grepping for it are unaffected.

Behaviour doesn't change. A message without an Integer obj still throws at the cast, and the button text and enabled states come out the same. No other file refers to the local, so nothing else has to change for this handler. A test could send what 60 with obj 45 and check that the button reads "45s后重新获取" and is disabled, the same result before and after.